The reading page still builds its layout and sets initial focus through the old wrapper method names, addView and requestScrollFocus. The rest of the app is moving to one consistent set of names on the layout wrappers. The reading settings page, the private-document reading page and the new update-check page are already being brought in line. Until this page follows, the pages disagree on how they attach children and take focus, and the build probably breaks once the old names are dropped. The reading page should look and behave exactly as it does now, including scroll focus on open.

Right now buildLayout in the reading activity creates an absolute root of 175 by 190 and attaches everything with addView. The ScrollViewWrapper contentLayout goes into the root, and bodyLayout goes into contentLayout. The title, the indeterminate switchView bar and the loadingView text go into bodyLayout. The two non-visual helpers, the RepeatingTimer in progressBar and the ShakeDetector in footerBar, are also attached to the root so they share the page's lifecycle. In initPage the page calls contentLayout.requestScrollFocus() so the scroll view takes input as soon as the page opens.

The need comes from the wrapper API, not from this page's logic. The wrappers are settling on addChild for attaching a child wrapper and requestFocus for giving a scroll wrapper focus. YuedqszActivity and SimwdydActivity are being moved to those names, and the new update-check page is written against them from the start. If this page keeps the old calls it is the odd one out, and it fails to compile as soon as the old methods go. I could keep the old names as aliases on the wrappers. That leaves two ways to do the same thing, though, and addView is probably easy to confuse with the platform's own ViewGroup method. So I'll switch the call sites and change nothing else. Every setter, id and margin stays as it is, including the ids 4, 1, 14, 5, 15 and 13.

Edge cases are few, but they matter. The order of children must not change, since bodyLayout is a vertical linear container and the title, bar and text must stay in that order. addChild has to accept the non-visual RepeatingTimer and ShakeDetector just as addView did, or the shake and timer behaviour quietly stops. The wrapper hierarchy needs a look to confirm that. I also need to check that requestFocus on ScrollViewWrapper really focuses the inner scroll view rather than only the outer wrapper. Otherwise scrolling by crown or keys stops working on open. The 方形 branch in initPage only touches padding and margins, so it is unaffected. The shared id 4 on the scroll view and the title is unchanged, and nothing here should start relying on id lookups.

A test should open the reading page and check three things. The scroll view should hold focus after initPage. bodyLayout should hold the title, progress bar and loading text in that order. The timer and the shake detector should both be attached under the root. Square mode should still apply its margins. A build with the old method names removed would confirm no caller in this page is left behind.